When the reader moves to a cajón whose number has only one digit, no page-view dimension is reported to analytics for that page. Pages in those cajones should be reported like any other, with the cajón's last digits.

Right now, when the page changes, the handler turns cajonD into a string and takes the last two characters with s_cajon.substring(s_cajon.length() - 2). For a one-digit cajón that start index is -1, so substring throws StringIndexOutOfBoundsException. That is an IndexOutOfBoundsException, and the catch below swallows it, so Analytics.dimension is never called. By then cajonD and seccionD are already updated, so the reader moves on normally and the only visible loss is the missing hit. The "last two digits" rule still fits: 123 gives "23". A one-digit cajón just needs to be taken whole.

The smallest fix is to clamp the start index at zero with Math.max(0, s_cajon.length() - 2). I'd rather do that than add a length check with a separate branch or rely on the catch, because it keeps a single path to Analytics.dimension. Multi-digit cajones keep exactly the same suffix. A test should swipe to cajón 2 and check that a hit goes out with the dimension "nativo/cajon/2/pagina/1" and the edition's period as cd1.